When someone changes their password with the wrong current password, the app still says "密码修改成功,请重新登录", clears the stored token and password, and closes the screen, which signs them out. A rejected change should show the server's own message, and the user should stay signed in and on the screen.

The success callback in ModifyPwdActivity treats every response that reaches it as a success. Any reply the server sends back runs the same path: it blanks `token` and `mPwd`, calls `finish()`, and shows the success toast. Only transport errors reach the error lambda and show "密码修改失败". The server reports a rejected old password inside the response body, through `status` and `info`. So the fix belongs in the success callback, where I will check that `status == "1"` before clearing credentials, and otherwise toast `it.info`. Mapping these replies into the error branch would be the other route, but that branch only has a generic message and would hide the server's text.

In both cases the confirm button has to become clickable again. The existing test in ModifyPwdActivityTest should keep passing. I'll add a new test that submits a wrong old password and waits for the toast "原密码错误". It should then check that the activity is not finishing, that the token is still "t", and that `modify_confirm` is clickable. It also needs `assertFalse` imported.